In retrofitBuilder, the Retrofit builder is stored in a local variable and returned only at the end of the function, which adds noise without doing anything. Make the function return the configured builder directly, with the same configuration and factory order, so it reads more cleanly.

Right now retrofitBuilder assembles a Retrofit.Builder with the base URL from ServerSettings.url, two converter factories and two call adapter factories. It assigns the chain to a local named builder and then returns that local after a blank line. The variable is never read or changed in between, so it adds nothing. I can return the chain expression itself and keep the function's block body, so the comment above stays put. A single-expression body would also work, but it would put that comment in an awkward place. It explains why factory order matters: EmptyResponseBodyConverterFactory has to come before the Gson converter, and RxJava2EmptyCallAdapterFactory has to come before RxJava2CallAdapterFactory.

The behaviour does not change. The same factories are added in the same order, and the return type is still Retrofit.Builder. Callers probably need no changes, but I'll still check them. No new test is needed. If a test already exists, it should keep checking that the built Retrofit instance gets the base URL and factory order the comment describes.